On the activation screen, the loading dialog stays on screen forever when a request fails, when the server's reply is not the expected success case, or when handling the reply throws. Users are stuck behind a spinner. The dialog should always close once a request finishes, whatever the outcome.

Right now `promptDialog` is shown while a request runs. It is dismissed only inside the success branch of the response handling. Both `onFailure` callbacks just show the "请求失败,请稍后再试" toast with the status code and leave the dialog up. In the response-handling method, the `if` branch ends with `promptDialog.dismiss()`, but there is no `else`. The `catch` only prints the stack trace. So any path other than the expected success leaves the dialog stuck.

I'll add a dismiss call on each missing path: both `onFailure` handlers, a new `else` branch, and the `catch` block. A `finally` around the whole `try` would cover the handler in one place. It would not reach the separate `onFailure` callbacks, though, and it would overlap with the dismiss already in the success branch. Adding explicit calls keeps each path's behaviour obvious. I should check that calling dismiss on a dialog that is already closed does nothing harmful. A test should cover four cases: network failure, a response that takes the non-success branch, and a parse exception should each close the dialog, and the success path should still close it.